The data-binding base classes and screens pass variables by hard-coded numbers such as 13, 8, 15, 16 and 18. Those ids are generated and can shift whenever a binding variable is added or renamed. When that happens, the wrong object goes to the wrong variable and nothing reports an error. The bindings should refer to variables by name so they stay correct as layouts change.

Right now BaseDBActivity calls DataBindingUtil.setContentView with the layout, sets the lifecycle owner, and then calls setVariable(13, stateViewModel). After that it loops over the config's bindingParams and sets each one, so a param with the same id overrides the view model. The number 13 only means "vm" because of how the generated BR class happens to be numbered today. The same thing happens in BaseDBFragment and BaseDBDialogFragment with 13. Callers pass 8 or 15 for the click proxy, and EnvelopeSignAdapter uses 16 and 18 for position and item. If any variable is added to a layout, the BR ordering can change and these calls would silently bind the wrong slot.

The fix is to use the generated BR fields: BR.vm, BR.click, BR.clickProxy, BR.info and BR.position, imported from com.weldatra.sdk.plugin.BR. I am not building a local constants table, because that would have the same drift problem. The override ordering stays as it is, and I'll update the comment to say BR.vm instead of 13. Every call site that uses a literal id has to change together. Some other files probably still use literals and need a look. A test should check that the state view model ends up in the layout's vm variable, and that a param keyed BR.vm still replaces it.